When a screen test waits for something (the playlist's rows, the film going on or off Ana's list, the favourite icon switching to its selected picture) and it never happens, the failure does not say what was being waited for. The tests also wait in two different ways. I want one way to wait that names its subject, so that a timeout in any screen test reports exactly which expected state never arrived.

Right now this playlist test waits through app.await, which keeps running until the lambda returns a non-null value and then hands that value back. Other screen tests use app.await too, while some, like the guide and home-rails tests, call AndroidHost.idleUntil with a boolean predicate, sometimes with an explicit 30_000 timeout. Neither form takes a description, so when a wait gives up, the report probably shows only a generic timeout. With four waits in this one test, that leaves the reader guessing which step failed. My plan is to move every wait onto AndroidHost.await and give each one a short phrase: "the playlist's rows", "the film on Ana's list", "the film's icon marked as on the list" and "the film off Ana's list".

The behaviour the test relies on has to stay the same. The call has to return the lambda's non-null result, because the list is used for the title assertion and for the clicks. It also has to accept the plain boolean predicates that the converted idleUntil callers pass. The guide's 30_000 timeout goes away at its call site, so I still need to check that the helper's default wait is long enough for the guide's sync. The assertions in this test stay as they are. I will also check that a timeout's message includes the description.